GifView leaks streams when it loads a GIF. The file path opens a FileInputStream that is never read and leaks if reading fails, and the raw-resource path never closes its stream at all. Every stream opened while loading a movie should be closed on every path.

In the file-loading path, GifView creates a FileInputStream, `fis`, that is never used. It reads through `is`, then closes `is` and `fis` one after the other. If `is.read` throws, neither stream is closed. I will drop the unused `fis` entirely rather than wrap it in its own try. That removes the pointless file open. The read then goes in a try/finally that closes `is`, and `available` is declared outside so `Movie.decodeByteArray` can still use it after the block. A close failure there still propagates, which is probably fine because IOException is probably handled by the surrounding catches, though I should check.

In the resource path, `openRawResource` is passed straight to `Movie.decodeStream` and never closed. I will keep the stream in a local and close it in a finally. That close swallows its own IOException, so a close failure does not mask the decode result or add a checked exception to the method. A test should check that both streams end up closed whether decoding succeeds or throws.